The departure loading code in DepartureLoader, like a few other helpers, uses temporary variables that are only passed along or returned at once. These include a typed AsyncTask holder and its android.os.AsyncTask import. The code should read more directly, with behaviour kept exactly the same.

In the connection branch, DepartureLoader declares an AsyncTask<String, Integer, SoapObject> local, assigns a new SearchTask to it, and then calls execute on it. The variable serves no purpose beyond that single call. It is also the only reason the file imports android.os.AsyncTask. I'll construct the SearchTask and execute it in one expression, as the non-connection branch already does with DepartureSearchTask, and then drop the now-unused import. The limit computation must stay untouched: departuresLimit when useTimesLimit is set, otherwise 200. The comment explaining that cap stays as well.

The same pattern appears in sibling classes, so I'm tidying them together. In ObjectFileStore the object read from the stream is returned directly. In DeparturesHelper the readObject result is cast inline. In TimetableInfoTask the hasProperty check is folded into the early return. None of this changes control flow or exception handling. A test only needs to confirm that connection searches still pass the same limit to SearchTask and that reads from cache still return null on failure.